The statistics manager reports a fresh random device id whenever no id has been saved, so one device can show up as several. It also leaves a database handle open on each send. Each install should keep one stable id, and handles should be released.

The `udid` getter reads `ARG_UDID` from the default shared preferences and falls back to `UUID.randomUUID()`. Nothing in that path writes the fallback back, so until some other code stores an id, each read makes a new one. I want the first read to generate the UUID and persist it with `putString(ARG_UDID, it)`. Later reads then return that same value. Passing null as the default and using an elvis is the cleanest way to tell "missing" apart from a stored value. I also give the property an explicit `String` type.

In the send method, `Realm.getDefaultInstance()` is queried inline for the default `Account` and never closed. This is the same leak being cleaned up across the app with `use {}`. Here the lookup feeds an asynchronous request, so I keep the instance in a local `realm` and close it at the end of the method. The early `isSending` and `alreadySent` returns happen before the instance is opened. I still need to check that no request callback touches the managed `account` after the close. Tests should pin down two things: two reads of the id are equal and stored in preferences, and a send leaves no Realm instance open.